The event and helper classes check arguments and compare fields through a helper called with cryptic names (p0_2.g, p0_2.b, p0_2.f). Nobody reading UsesPermission or its siblings can tell what these calls do. Replace them with calls whose names say what they check, keeping behaviour the same.

Today UsesPermission calls p0_2.g("permissions", permissions) in its constructor and p0_2.b(...) in equals. From how the calls are used, g is probably the null-parameter check, b a null-tolerant equality, and f a null check on an expression value. Neither the class nor the method names say so, which makes every caller hard to review. A readable helper, ArgumentChecksKt, offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am switching UsesPermission's import and both call sites to it, with the same arguments in the same order, so behaviour stays as before. The comment about storing the list reference as given still holds.

The same swap has to happen in ShowDialog, VpnDisconnected, StartFidoAuth, ReceivePolicy, OpenTunManager, VpnStateBroadcaster and StunnelStarter. Javadoc that names p0_2.g gets updated too, and I need to search for any other p0_2 users. A test should pin that a null list still fails in the constructor and that equals matches equal lists.